The Javadoc comments in AccountJobsTest open with job labels such as "A2:", "A3 and A9:", "A7 and A6:" and, on the class, "Jobs A2-A9:". They come from some outside numbering scheme that the code does not define, so a reader cannot tell what they mean, and they will drift out of step if that numbering changes. I want the comments to describe only what each test checks, with the labels gone and the wording otherwise kept, so the documentation makes sense on its own.

Right now the class Javadoc and the test Javadocs carry a job label, though the comment on the cameras list does not. The class comment begins "Jobs A2-A9:". The test comments begin "A2:", "A3:", "A4:", "A5:", "A7:" and "A8:". Two multi-line comments begin "A3 and A9:" and "A7 and A6:". After each label comes a plain sentence about what the test does. Some examples are the register form's checks and the server's 200 and 402 answers, login failing with login_failed when the server is unreachable, the mailed reset code, and the feedback mail reaching the mail server. The labels point to a numbering that nothing in this file explains.

That is the whole problem. The labels make a reader look elsewhere for meaning, and they can go stale without anyone noticing. The grouping they suggest is also odd in places: "A7 and A6" is in reverse order, and A7 appears on two tests. The descriptive sentences already carry the information, so the label is the only part to remove.

I'll drop each label prefix and capitalise the first word that follows it, for example "the form's checks" becomes "The form's checks", and "checks, a code requested" becomes "Checks, a code requested". I'll leave the rest of each sentence alone, including the reference to options.db, "remember", and RegisterOrLoginActivity. In the two multi-line comments only the first line changes, and the continuation lines stay as they are. I considered replacing the labels with a mapping table or moving them into test names, but that keeps the outside scheme alive. Keeping the method names unchanged means test filters and reports are unaffected.

Some things are deliberately out of scope. The code still uses the labels as data, for example email("a2"), email("a3"), email("a4"), email("a5") and email("a8"). These produce the test accounts' addresses, so they are probably needed to keep the accounts apart across tests. I'm leaving them as they are because renaming them would change behaviour, not documentation. No other file has to change. Other test classes may carry similar labels, and that is worth a look separately, but it does not belong to this task.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and the names registerChecksThenServerAnswers, loginFailsWhileTheServerIsUnreachable, forgottenPasswordIsResetWithTheMailedCode, accountPasswordIsChanged, helpCenterAndInformationScreens and feedbackMailReachesTheMailServer stay the same. A quick read afterwards should confirm that each comment still begins with a capital letter and reads as a complete description.